The C-Bus get/set command handler no longer matches the core classes it depends on, which have been renamed and reorganised. In particular, the query that reports on a group returns the group's priority where a count is wanted. The handler needs to build and behave correctly again. It should use the current way of reading parameter blocks from a unit and of checking unit health. Its negative-acknowledge and no-response log entries should be tied to the network the same way other unit code now does it.

Right now the handler calls cmd.readValues to pull a block of parameter values back from a command packet. It tags its log events with network.address and tests a unit with unit.isAvailable(). In one group branch it replies with code 310 and group.getPriority(). Elsewhere the core has moved: the DSI dimmer code now reads replies with getValues(param, count) and logs through network.settings. So this file is out of step with the API it is compiled against. The priority reply also looks like the wrong quantity for that query, since the reply should carry group.groupCount().

I'll keep the handler's structure and its numeric reply codes, and only swap each call to its current counterpart. readValues becomes getValues with the same arguments. The network argument to both Log.logEvent 840 calls becomes network.settings. isAvailable() becomes isOk() in the unit-level lookup. I'm not redesigning the reply logic or adding an adapter layer on the core side, because the rest of the codebase is already moving to the new names. Two edge cases must keep working: a null from getValues still fills the block with "-1 " or "-2 " placeholders, and the -1 (no unit) and -2 (unit not OK) returns stay distinct.

Other callers of the removed names probably need the same treatment, and I should check that isOk() means what isAvailable() meant. A test should cover four things: the group query returns the group count, not the priority; a block read with a missing reply yields the placeholder values; an unhealthy unit yields -2; and the NAK and no-response paths log event 840 against the network's settings.